AdCounter offers several names for the same two operations: reading the click count (get, getClickCount, getCount) and bumping it (increment, incrementClickCount). Callers pick different ones. That makes the interstitial-every-third-click logic harder to follow. Leave one name per operation and have every caller use it.

Today the click listener reads the counter through AdCounter.getClickCount and bumps it through incrementClickCount. Both are one-line wrappers that forward to getCount and increment. MainActivity's selectMenuItem and selectDrama go through yet another wrapper, get. All three readers return the same "ad_count" value from the "MyPref" preferences, so nothing behaves differently. The problem is only that there are three ways to say one thing, and readers have to check each alias to learn that.

I keep getCount and increment because those are the methods that do the work. I delete get, getClickCount and incrementClickCount and point the callers straight at the two survivors. The rest of onClick stays as it is: the modulo-3 check, the isAdLoaded branch, and the increment after the check. Once the wrappers are gone, any other caller of them will fail to compile, so I still need to look through the files not covered here. A test should confirm that the count still goes up by one per click. It should also confirm that a count divisible by 3 still goes down the interstitial path when an ad is loaded.